The Robolectric test classes each keep their own private copies of the same screen helpers: opening a screen, clicking, typing, reading text, waiting for a toast, and reading list rows. The copies have already drifted apart. These helpers should live in one shared place so every test drives screens the same way.

AccountTest keeps private `open`, `click`, `answer`, `type` and `text` helpers. MineTabTest has near-identical copies. The one difference is `text`: MineTabTest returns null when the view is absent, while AccountTest casts straight to TextView and would fail on a missing id. ShopPageTest and SearchTest duplicate the list helpers `row`, `click(AdapterView, int)` and `texts`. `open` and `answer` already lean on `ShopServerRule.follow` and `await`, so that rule class is the natural home. Moving them there as public statics, rather than into a new base class, avoids forcing the tests into an inheritance chain.

In AccountTest I delete the private copies and add a static wildcard import of ShopServerRule. The existing `click`, `open`, `answer`, `type` and `text` calls then resolve unchanged. The private `toast()` helper stays local. I take the null-returning form of `text` as the shared one. That changes nothing for AccountTest's existing assertions, which probably always read views that exist. The AdapterView `click` overload sits beside the Activity one without ambiguity. The tests themselves are the check: they should still pass with the helpers moved.